The game settings screen code is hard to read and review because it is full of bare numbers: view visibility is set with 0 and 8, the API level check compares against 24, and the hardware-key check asks about keys 3 and 4. A reader has to remember what each number means before they can tell whether a row is being shown or hidden, or which keys decide if the navigation-bar row appears. The screen should behave exactly as it does today, but the code should state its intent in named Android terms. The same cleanup applies to similar version checks elsewhere in the app.

The settings fragment builds its screen in the view-creation path and again in refreshMenuVisibility. It shows and hides rows by passing raw integers to setVisibility: 8 to collapse the option sections, the Vegas rows, the extra-option button and the Drive header, and 0 to show them. The status bar spinner's parent and the info_navbar_row are hidden in multi-window mode. The navbar row is also hidden when KeyCharacterMap.deviceHasKey returns true for both 4 and 3. isMultiWindowActive and the status bar setup branch on Build.VERSION.SDK_INT >= 24. Everything works. The problem is only that every one of these lines has to be decoded by memory.

The numbers are the values of framework constants. 0 and 8 are View.VISIBLE and View.GONE. 4 and 3 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. 24 is Build.VERSION_CODES.N, the release that added isInMultiWindowMode. Naming them makes the existing comment about the navbar row readable: the row is hidden when the device has both a hardware back key and a hardware home key. That is the real condition, and the literals hide it. I need to add an import for android.view.KeyEvent. View, KeyCharacterMap and Build are already imported.

I am choosing to substitute the named constants in place rather than introducing helpers such as a setVisible(view, boolean) wrapper or a single hasHardwareNavKeys method. A helper would remove the duplication between the view-creation code and refreshMenuVisibility, and that duplication is real. But it would also restructure the code. This change should stay a pure readability pass whose behavior can be judged line by line. Every replacement is a compile-time constant with the same value, so the generated bytecode is effectively identical. I also want to keep INVISIBLE out of it: everything here uses GONE, so rows collapse and the LayoutTransition on list_settings keeps animating the same way.

One edge I want to be careful about is the ternaries with negations. The drive_header line reads !isPlayServicesAvailable() ? 8 : 0. It must become GONE then VISIBLE, not the reverse, so the Drive header still disappears when Play Services are missing. The same care applies to the status bar parent, which is GONE when multi-window is active. In onClick, the expand check still compares getVisibility() against the literal 8. That is equivalent to View.GONE, and I should look at whether to name it as well so the file reads consistently.

The same kind of literal shows up in other files. SaveManager.getAppVersion checks SDK_INT >= 28 before calling getLongVersionCode, which is Build.VERSION_CODES.P. PolicyFragment checks >= 24 before using the flag-taking Html.fromHtml overload, which is Build.VERSION_CODES.N. I will convert those in the same pass so the app does not mix styles for API gates. There are probably more literal SDK comparisons and visibility values in other fragments. A project-wide search for setVisibility( with a digit and for SDK_INT >= followed by a digit still needs a look.

Since the values are unchanged, a test should confirm that behavior stays the same, not that something new happens. On a device or emulator below API 24, the status bar row should stay visible. On API 24 and above in multi-window mode, both that row and info_navbar_row should be gone. On a device reporting both back and home keys, info_navbar_row should be hidden. The consent button should appear only when isConsentRequired is true. The Drive header should be hidden without Play Services. The Vegas total row should appear only when both vegas and vegasCumulative are set. Tapping a section header should still toggle its content.